ObservableProperty makes every caller pass a property descriptor and owner just to read its value. Its afterChange hook also receives the descriptor and the old value, which no listener here uses. Reading and reacting to a change should only need the new value, so callers stay simple.

Right now ComponentsListStateHolder reads its items through itemsDelegate.getValue(this, PROPERTIES[0]). Its afterChange override takes a PropertyDescriptor, an old value and a new value. It ignores the first two: it clears listView and adds a view for each MenuItem in the new list. The descriptor array and the old-value bookkeeping exist only to satisfy the ObservableProperty signature. So I am narrowing that class. getValue takes no arguments, and afterChange receives only the new value. setValue keeps its thisRef and descriptor parameters, so callers that write still work unchanged.

In this file the override now takes a single List<MenuItem>, and getItems calls the no-argument getValue. Every other subclass and caller of ObservableProperty needs the same update. I also need to check whether PROPERTIES is still used here for anything besides the old getValue call. A test should set a new list and confirm that listView is rebuilt with one child per item. It should also confirm that getItems returns that same list.